The places screen misbehaves when a location scan is still running. If the user leaves the screen before the scan finishes, the background service keeps posting results and can crash once the screen is gone. If a scan is started again while an earlier one is still running, both scans seem to feed the same result list, so places can appear twice or mixed between runs. Results should go only to a screen that still exists, each scan should report only its own places, and recycled tiles should not show stale content.

Right now the scan in LocationService walks the media cursor and adds each located image to `albums`. After every located image it posts that same live list object as the `obj` of a 501 message to `LocationDataActivity.handler`, and after the last row it posts a 502. The method never declares `albums`, so it is probably a field on the service. That would make every scan append to one shared list. The activity receives a reference to a list that the scan thread keeps changing. Nothing checks whether the static handler is still set.

The clean fix is to scope the list to a single scan. Each run then collects only its own results, and a scan still running from an earlier start cannot write into a later one. Each 501 message should carry a copy of the list at that moment, not the list itself, so the UI never reads a list that the scan thread is still changing. For the lifetime problem, the activity clears its static handler in onDestroy. Every send then has to read the handler into a local variable once, null-check it, and skip the post if it is null. Reading the static field twice could race with onDestroy clearing it. A scan with no cursor rows still sends nothing, as before.

PlaceAdapter needs attention too. Tiles whose tag list is null or empty are currently left unbound, so a recycled holder keeps the previous title, image and click listener. Such a tile should be blanked and made unclickable, and `name` should start as an empty string rather than null. Tests should check four things: a 501 posted mid-scan is unaffected by later additions, two overlapping scans do not share entries, no crash occurs once the handler is cleared, and recycled tag-less tiles show as empty.